Several method declarations in the SDK class have parameter names that misstate what they take. connectChannelP2P_device calls its channel index "errChannel", which reads like an error value. P2PConnect calls its second argument a context even though it is given a channel ID. PlaybackCtrl's parameter names do not match the order of the values it expects, so callers can easily pass the name, times, channel and command in the wrong slots. The names should describe the real arguments, with no change in behaviour.

connectChannelP2P_device takes a value called errChannel and passes it straight to GetChannelIDByKey as the channel index. It then passes the resulting lChannelID to P2PConnect, whose declaration calls that parameter lContext. Neither name tells a reader what the argument really is, so I am renaming them to nChannelIndex and lChannelID. The comment above that method already describes its behaviour and still holds.

PlaybackCtrl is the more serious case. Its parameter types in order are long, int, three Strings, then two ints. The current names (nCommand, strStartTime, strStopTime, strName, nValue, nSrc) probably do not match what the native code reads from each position. I am renaming them to lContext, nIndex, strName, strStartTime, strStopTime, nChannel, nCommand, which is the order I believe the native side expects. I am not reordering the parameters themselves. The JNI binding depends only on the method name and its type signature, and both stay the same, so reordering would break the link to the native library. Because every String slot has the same type, the compiler cannot catch a swapped start time and name. That is why the names have to be right.

The declarations, plus the one use of errChannel in connectChannelP2P_device's body, are the only code I am changing. Every call to PlaybackCtrl still needs a look, since each one may have been written against the old names and could be passing arguments in the wrong positions. There is no runtime behaviour to test here. The check is that the code compiles, the native methods still link, and each PlaybackCtrl call is reviewed against the corrected names.